The cafe order status mapper resolves the order's state through a generic tag-value lookup, which is not a type made for order states. Cached cafe orders should map their status code to a proper order-state type, so the domain model carries a meaningful, well-typed state.

Right now CafeOrderStatusCacheToDomainMapper builds a CafeOrderDomainModel from a CafeOrderStatusEntity. It copies the transaction id, order time, sum, readiness time and comment. It parses stationCode with a fallback of -1. It fills state through TagValue.findByIntCode(source.statusId). TagValue reads like a general tag enumeration. Using it for order status couples this mapper to something that is probably also used for unrelated codes. It also leaves the domain state typed as a tag rather than an order state. I want a dedicated OrderState with a fromCode lookup keyed on the same statusId integer.

The domain model's state field probably has to change type to match. Other mappers or UI code that read state, or that still reference TagValue for order status, need a look as well. One open question is what fromCode returns for an unknown status code: a default value, null, or an exception. That choice should match how findByIntCode behaved, so callers aren't surprised. A test should map an entity for each known statusId and check the resulting state, cover one unknown code, and confirm the other fields still map unchanged.